Legacy proto signing keys handled by this branch of SwitchAdapter come back as a KeySigner built with no arguments. It ignores the key's primitive, output prefix and legacy suffix, so signatures are wrong. Signing should use the real key, its prefix, and its legacy suffix.

In this branch the code casts the key to LegacyProtoKey, validates its serialization, and gets a SignPrimitive from KeyManagerRegistry. Then it calls PrefixedVerifier.outputPrefix(serialization) and compares outputPrefixType with legacyPrefix, but throws both results away and returns KeySigner() with no arguments. So the signer has no link to the primitive, the prefix, or the suffix rule. I'll keep the output prefix as a byte array. I'll build a message suffix that is a single zero byte when the type equals legacyPrefix and empty otherwise. Then I pass the primitive, prefix and suffix to KeySigner.

I still need to check that KeySigner has a constructor taking those three values in that order. A no-arg path may exist for other callers. I'll keep the prefix and suffix arrays separate and not merge them.

A test should sign with a legacy-prefix key and check two things. The output starts with the prefix, and the message the primitive signs has the zero byte appended. For a non-legacy key the message should go through unchanged.